Launching the app never reschedules the Android TV launcher channel updates. A function exists that cancels scheduled work and re-enqueues the Leanback channel worker, but nothing in the startup calls it. Each start of the launcher activity should schedule the channels anew, whether or not a user is signed in.

Today this file holds `rescheduleChannelWork` beside frame and pointer helpers. It returns a suspend block that awaits `workManager.cancelAllWork()` on the activity and then calls `LeanbackChannelWorker.schedule`. Nothing launches it, so the periodic channel work is never set up. I'll move the function into a file of its own, bringing the androidx.work and jellyfin imports with it, and leave a short note where it used to be. `StartupActivity.onCreate` will launch it in `lifecycleScope` on every creation, before the saved-state check. Recreations also reschedule, which is harmless. Skipping when no user is signed in is probably the worker's job, so the start needn't check.

A Robolectric test should enqueue an earlier request, start `StartupActivity`, and check two things. The earlier request must end CANCELLED. The unique work "LeanbackChannelPeriodicUpdateRequest" must exist at the minimum periodic interval. Robolectric creates no manifest providers, so WorkManager never gets initialised. A test Application subclass has to call `WorkManagerTestInitHelper` first, which means `ClientApplication` can no longer be final.